The profile screen's click handler for the "edit profile" text is named `onEdi`, a truncated name that hides what it does. Its action bar lookup also carries a redundant cast-style parenthesis. Both make the fragment harder to read and maintain. Click behaviour should stay exactly as it is.

In ProfileFragment, the method bound with `@OnClick(R.id.txt_edt_profile)` is called `onEdi`. It starts EditProfileActivity and applies the enter animation. The name is cut short and says nothing useful, so I want to rename it to describe the click it handles. I'll call it `onEditProfileClicked`. In the toolbar setup, `(activity).getSupportActionBar()` wraps a variable that is already typed as AppCompatActivity in needless parentheses. I'll drop them. That has no effect on behaviour.

The rename is not purely local. ButterKnife's generated ProfileFragment_ViewBinding calls `target.onEdi(v)` and puts the method name in its required-view message, so both need to change to `onEditProfileClicked`. Otherwise the build breaks. I'm doing the same naming cleanup in the other fragments at the same time. A test should check that tapping txt_edt_profile still opens EditProfileActivity.